The news detail screen's binding class no longer matches its layout or its view model. Several views in the layout have been renamed, and the view model's generic dimension lookup has been dropped in favour of a shared resource helper plus a dedicated accessor for the header overlay height. Related detail bindings are being updated the same way. Bring this binding in line so it compiles and still does the same things: the same views get tinted, sized, filled with news text and made clickable, and the header keeps the same heights as before.

Today the binding still refers to the old view fields. It clears tags on container, iconTouchArea, tintIcon, shareButton, dateIcon, descriptionView and subTitleView, and it uses those same names in executeBindings for the height, tint, background, minimum-height, click and HTML-text bindings. In the dimension block it calls viewModel.getDimensionSize three times: for the transparent header overlay, for the minimum icon touch size and for the default header height. Once the layout and view model are renamed, none of this compiles.

The fix is to follow the new names from one role to the next. The view that used to be iconTouchArea and gets its height from the touch-size dimension becomes captionLayout. The tinted icons tintIcon and dateIcon become secondImage and firstImage. shareButton, which gets the tint-colour background, the default header minimum height and the mCallbackLeftIcon click listener, becomes contentLayout. descriptionView becomes authorView and subTitleView becomes subtitleView. Since container is no longer a field here, its tag clearing goes away and four tag resets remain in that block. imageView, dateView, titleView and headerLayout keep their names. The comment about clearing tags before setRootTag still holds.

For the dimensions, I keep the overlay height on the view model but read it through getEndPadding, as the event detail and Drala Rio bindings now do. The overlay value probably depends on screen state the view model knows about, so a plain resource read would not be right for it. The touch size and the default header height are fixed resource values, so they go through app.util.ResourcesUtils.getDimensionPixels. That removes any need for the view model there, though they are still computed inside the same block. I could route all three through the helper, but that would change how the overlay is computed, and that is not what I'm after. The "read viewModel.getDimensionSize" comments above those lines will now be out of date, and I should reword them.

There are edge cases to watch. authorView still receives newsDescription. I need to confirm in the layout that the view behind that id really is meant for the description, and not leave text in the wrong place because of a rename. The same goes for the 0x5L block: subtitle visibility must stay on the view whose text it sets, and that is now subtitleView in both calls. setPublicationDate still takes a news object that may be null, and nothing about that changes. The dirty-flag masks (0x5L, 0x6L) and the click listener wiring on leftIcon, leftContainer and rightIcon stay as they are.

Other work goes along with this. The generated base class NewsDetailBinding has to declare the new field names. The layout XML ids have to match. The view model needs getEndPadding, and its callers of getDimensionSize need a look. ResourcesUtils.getDimensionPixels must exist with a static, single-argument signature that takes a dimen id.

A test should inflate the news detail layout with a view model and a news item. It should then check that captionLayout gets the touch-size height, that contentLayout gets the tint background and the default header minimum height, and that clicking contentLayout fires the left-icon callback. It should check that headerLayout's height equals what getEndPadding returns for the overlay dimen. It should also check that the description and subtitle texts land in authorView and subtitleView, with the subtitle hidden when it is empty. A second case with a null news item should bind without crashing.